The chapter/catalog fragment calls ReadSettings.getTheme() in two places to pick its colours. The reading settings now expose the reader background as an index. The catalog should keep following the reader's chosen background so its header, checkbox, lists and order buttons match the reading screen.

BaseChapterFragment reads `theme` from `ReadSettings.getInstance().getTheme()` in two places. One is `applyTheme()`, which colours the header, checkbox, adapters and order buttons and builds the button stroke and corner radius from `dp_15` and `dp_50`. The other is `onActivityCreated()`, before any saved-state restore. The settings accessor for this value is now `getBackgroundIndex()`, which probably means the old name is going away as part of a wider rename across the project. I'll point both reads at `getBackgroundIndex()` and leave the rest alone.

Still to check: `getBackgroundIndex()` should return the same type and the same value range that `theme` is compared against further down the fragment. If the indices line up with the old theme values, the branches that pick colours keep working unchanged. Any other callers of `getTheme()` also need a look. A test should check that, for a given stored background index, `applyTheme()` picks the same colours as before.